The JDBC DB-Cam statement interceptor and several sibling interceptors do not build cleanly from source. They reference the interceptor ID enum and the log4j Logger under type names that the source build probably cannot resolve. Their static initialisers also fail when a helper receives an empty string. The classes should compile against the normal types and load without throwing during class initialisation.

DbCamStatementInterceptor imports FastInterceptorClassRegistry$Id and uses it to compute interceptorId. Id is probably a nested enum of FastInterceptorClassRegistry, so in source it has to be written as FastInterceptorClassRegistry.Id, with the outer class imported. The Logger comes from com.fenvetra.util.org.apache.log4j, a package the build probably doesn't provide, so I'll switch to org.apache.log4j.Logger. The same pattern shows up in ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor, Slf4jLoggerExceptionInterceptor, SynapseCallbackIdentifier, StatementInterceptor, PreparedStatementInterceptor2 and other files. All of them need the same edit, or they will keep failing.

The runtime bug is in decodeChars. It checks buf.length < 2 and then touches buf[0], so an empty string gives a zero-length array and an ArrayIndexOutOfBoundsException. Several callers pass "" during static init, so that exception would break class loading. Checking for length exactly 1 keeps the single-character behaviour and returns empty input unchanged. A test should assert three things: decodeChars("") returns an empty array without throwing, a one-character input is XORed, and longer inputs come back unchanged. It should also check that the class initialises and that interceptorId equals the matching Id ordinal.